The sticker control base class no longer lines up with the code around it. The touch listener and the text tool code now read `operationListener` as a `StickerOperationListener` and import the class from the `app.textoverlay` package. The base class, though, still types its listener as the old `StickerListener`, and its field and helper names do not match what its handles and touch state really hold. This base class needs to line up with those callers so the sticker overlay builds and its members say what they hold.

Right now `ControlItemsView` keeps three static doubles named `dampingRatio`, `springDamping` and `springStiffness`. It has four handle image views called `deleteButton`, `flipButton`, `rotateButton` and `scaleButton`, an `operationListener` typed as `StickerListener`, and touch fields `touchX`, `touchY`, `touchDownX` and `touchDownY`. The touch listener now casts the target to `ControlItemsView` and reads `stickerView.operationListener` as a `StickerOperationListener`, so the field type has to become `StickerOperationListener`, imported from the `listeners` package. `setOperationListener` needs the same type.

I'm renaming the members so they describe their roles. The statics become `pivotX`, `pivotY` and `angleDegrees`. The handles become `deleteImageView`, `editImageView`, `rotateImageView` and `scaleImageView`, since one of them is probably an edit handle and not a flip. The touch fields become `touchRawX`, `touchRawY`, `dragRawX` and `dragRawY`, which suggests raw screen coordinates. The density helper `dpToPx` becomes `toPixels`, but its formula stays the same: densityDpi / 180, truncated toward zero. The existing doc comment already covers that. `setControlItemsHidden` keeps its behaviour of hiding with 4 and showing with 0, and it still applies to the border and all four handles, just under the new names. I'm keeping the fields public and only renaming them, not wrapping them in accessors, because callers such as the touch listener probably read and write them directly.

Every subclass and caller that uses the old names still needs a look and an update, including the draggable text view and anything that sets the handles or reads the touch fields. A test should check that `setControlItemsHidden(true)` leaves the border and all four handles at visibility 4, and that `(false)` sets them back to 0. It should also check that `toPixels(10)` gives 20 at 360 dpi and 13 at 240 dpi.